On the existing-appointment screen, the view-details, follow-up-now, go-to-consultation and continue-booking actions go through view-model click handlers. This does not match how the rest of the booking flow handles these actions. View details and go-to-consultation should both open the latest transaction's own deeplink, which is the chat link for online consults and the view-details link otherwise. Follow-up should start the consult detail request. Continue booking should record an analytics interaction with the button's text and then hand control back to the host activity.

Right now the fragment attaches inline lambdas that call onViewDetailsClicked, onFollowUpNowClicked, onGoToConsultationClicked and onContinueClicked on the view model. The booking flow already has dedicated listener classes for these cards. ExistingAppointmentClickListener chooses the goToChat deeplink when isLatestTransactionTypeIsOnlineConsult holds and the viewDetails deeplink otherwise. ExistingAppointmentActionListener shows a progress dialog and calls getConsultTransactionDetail only when the latest transaction has a consultTransactionId. I plan to wire the cards to those classes, passing index 0, the fragment and the binding. Both view details and go-to-consultation will use the click listener, because both are meant to open the latest transaction's link. Keeping that logic in the listener classes is better than growing the view-model handlers, because those classes already carry the null handling: a null anywhere in the chain leaves the deeplink null, and follow-up is skipped without a consult id.

For continue booking, I am adding trackAppointmentPatientDetailsInteracted to the view model. It takes the button text and adds "Action Medium" only when bookPelActionMedium is non-empty, and the fragment then calls onFragmentInteraction(null) on the listener. The transactions model also changes in other files: latestTransaction becomes getLatestTransaction(), and the online-consult check becomes a property. So setData's guard here has to switch to the new name. Tests should cover the deeplink choice for online and other transaction types, follow-up being skipped without a consult id, and continue booking tracking the event before it notifies the host.